The customer detail screen refers to an `IncludedLayouts` type of its own instead of the data binding library's `ViewDataBinding.IncludedLayouts`. It should use the library's type, matching the other screens and bindings, so the included-layout tables line up with what the binding library expects.

Today this fragment imports `IncludedLayouts` from the local `unnamed` package. The library's `ViewDataBinding.mapBindings` takes the nested `ViewDataBinding.IncludedLayouts` type, so any table built from the local class probably does not fit the binding machinery. The same mismatch shows up across the other bindings and fragments. In the toolbar binding, for example, the `VIEW_IDS` table is typed oddly and `super` is called after locals are set up. I am fixing all of these together.

Here I only repoint the import to `androidx.databinding.ViewDataBinding.IncludedLayouts` and import `ViewDataBinding` itself. I prefer that to keeping or extending the local class, because the library type is what `mapBindings` expects and keeping two parallel types only invites more mismatches. Other uses of the name in this file still need a check to confirm they compile against the library class. Once every reference moves over, the local `IncludedLayouts` may become unused. A compile of the affected screens is the main check, along with a smoke test that the customer detail pages still inflate.